Several home-screen shortcuts and operation links open web pages from relative routes: the venue link, the coupon center, group buying and the purchase-limit page. Today those routes are passed on as if they were complete web addresses, so the page is opened with only the relative path. The analytics for the same taps already record the web base URL joined to the route. These entries should open the full page at the web base URL plus the route, so users land on the right page and the tracked value matches what was opened.

In `kingKongRoute` and `operateRoute`, the venue case, case "17" (coupon center), case "15" (group buying) and link type 8 (purchase limit) all call `RouteHelper.toWebActivity(url = ...)` with a relative string such as "/couponCenter?hiddenNav=1" or "/groupBooking". Right next to the venue, coupon center and group buying calls, the `spmValue` is built as `Constants.initWebUrl()` plus the same relative string. The existing comment in the venue branch says it outright: tracking uses the joined address, but the page opens with the bare relative path. The navigation target and the analytics value disagree, and a relative route given as a full address probably does not load correctly.

I don't want to prepend `Constants.initWebUrl()` by hand at every call site. That repeats the base-URL logic in each branch and makes it easy to miss one. I'd rather have the web entry point take a relative path and resolve it against the base itself, and keep the `url` argument for callers that really pass a complete address. So each of these four callers switches to the path argument, and I rewrite the venue comment: the tracked value now joins base and route the same way the page does. `RouteHelper.toWebActivity` has to accept that path argument and resolve it. Other callers elsewhere that pass relative routes as `url` still need a check.

Edge cases: the venue `url` comes from the model and could be empty or already absolute. Joining a base onto an absolute address would give a broken URL, so the path handling should probably cope with that, or at least it needs a look. Query strings like "?hiddenNav=1" have to survive the join unchanged. A test should check that a relative path opens exactly `initWebUrl()` plus the path, that this string equals the recorded spm value, and that a full address passed as `url` is left untouched.